Direct printing fails, or writes bad data, when a grid row contains text with an apostrophe, such as a company name like O'Neil商会. Values copied into the print page tables must keep the apostrophe exactly, and the DirectPrintTest should cover this case.

When rows go into the print page tables, the AccessSQL insert path wraps String and Timestamp values in single quotes with no escaping. A value like O'Neil商会 therefore ends the literal early and breaks the INSERT statement, so that row never reaches _print_page0. The fix is to double each single quote inside the value before quoting it. That keeps the string-built SQL the current code already uses. Moving to prepared statements would be cleaner, but it would touch far more code than this bug needs.

In printsTheGridRowsThroughThePageTables, I first set member NO=3's 名前 to O'Neil商会. In the SQL literal that value is written as 'O''Neil商会'. The test then asserts that _print_page0 holds O'Neil商会 unchanged for NO='3'. The existing count of 3 rows also pins down that no row is lost. The connection-closing changes and the Derby default user in AccessSQL go in alongside this. They probably keep the test database usable, but this test does not assert on them.